Searching for a bus route on the search screen leaves no trace: the recent-searches panel never picks up what the user just looked for. Each search should be remembered per inventory source, with from city, to city and travel date, and should show up in the recent list right away. That way repeat travellers can re-run a search without typing it again.

Right now BusSearchPresenter can only read history through getSearchHistory(inventorySource), which goes to routeApi's recent-search lookup. Nothing ever writes an entry. The fragment's onSearchRoutes validates and then jumps straight to onSearchClicked. So the recent list, which the fragment also hides in both branches, can only ever be empty. I'll give the presenter a saveRecentSearch that takes the source, both City objects and the Date. It builds a RecentSearch from each city's id, name and code, the date as epoch millis, and a display label "from - to", and hands that to a new RouteApi.saveRecentSearch that delegates to the database.

It then calls getSearchHistory again so the view refreshes, rather than me patching the list by hand. The database is what knows ordering and deduplication, and it's probably worth checking how it handles a repeated pair. The fragment has to call saveRecentSearch only inside the validated branch, because the cities are non-null there. It also needs to set the panel VISIBLE when the list is non-empty. A test should check that the saved RecentSearch fields match the inputs and that history is re-fetched for the same source.